The My Account screen has three problems. When a customer has no age or gender saved, those fields show the literal text "null" instead of staying empty. If no store locations are stored, tapping the age or gender field does nothing, so the customer cannot set them. And updating account details writes the customer's name, email, phone, age and gender into crash logs. These personal details should stay out of those logs.

When there is no saved TempDataMgr value, the view setup fills edtMyAge from `customer?.age.toString().addSpace()` and edtMyGender from `customer?.gender.toString()`. The safe call stops before `toString()`, so a null age or gender becomes the string "null", and the age field gets a space added as well. Chaining the safe call through `?.toString()?.addSpace()` and `?.toString()` passes null to `setText`, which leaves the field empty. `addSpace` then runs only on a real value. The click listeners that open `showAgeDialog` and `showGenderDialog` are set after `StoreLocation().queryAll()`, and that block returns early when the list is empty. With no stored locations they are never attached. I could guard the early return instead, but the listeners have nothing to do with store locations. Moving them up next to the other field handlers, before the query, is the simpler fix and works whatever the store state.

`updateDetails` logs every field except the password to Crashlytics through `OOApplication.logToCrashlytics`. The breadcrumb is still useful, but the values are not, so I keep a plain "Updating details" message. Tests should check three things. A customer with a null age and gender shows empty fields and never "null". With an empty store location table, tapping age or gender still opens the matching dialog. The crash log message for an update contains none of the submitted values.